Several methods in the NCE super-controller code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct so the code is cleaner, and behaviour must not change.

In NCESuperInstanceDeletion, the public delete method stores the result of deleteInstanceOnU2000 in a final local, respInstanceCreation, and returns it. The name is also misleading for a delete path. The EmsDetails-not-found branch does the same with the result of NCESuperUtils.createFailedResponse. Neither local is read again or logged, so returning the call directly is a pure simplification. The side effects, such as the LOGGER calls and the queued background work, stay in the same order.

The same pattern exists in NCESuperInstanceCreation, DataUtil.getRandomNumber, ProgressResponse.toString and U2000RestService, so I clean them up together for consistency. I am not renaming methods or adding helpers, because the goal is only to drop the redundant temporaries. No new test is needed. Existing tests should still show that the failure response comes back when EmsDetails is missing and that the delete request returns the acknowledgement response unchanged.